Several helpers in the Utilty class misbehave on newer devices. Creating a home-screen shortcut for an installed app silently fails whenever the app's icon is not a plain bitmap, as with adaptive or vector icons. Opening the gallery on Jelly Bean and later builds an intent that probably matches no activity, so it does not work as a gallery launcher. Looking up an app's label returns an empty string when the label is a styled CharSequence instead of a String. Shortcuts should work for any icon, the gallery should open, and labels should come back intact.

The shortcut helper casts the result of getPackageIcon straight to BitmapDrawable and calls getBitmap on it. The comment beside it says a non-bitmap icon throws ClassCastException and a null icon throws NullPointerException, and both are caught to give false. On modern launchers many icons are adaptive or vector drawables, so this path fails far more often than the comment suggests. I want to keep the bitmap fast path and render any other drawable into an ARGB_8888 bitmap through a Canvas. Its size comes from the intrinsic width and height, each clamped to at least 1, because a drawable with no intrinsic size (for example a color drawable) reports -1 and createBitmap would throw on that. A null drawable should still end in a NullPointerException that the existing catch turns into false. I'll put this in a small private helper so the caller stays readable, and update the comment to match.

For the gallery, the code passes Intent.CATEGORY_APP_GALLERY to the Intent constructor, which takes an action, so the category string is used as an action. That probably resolves to nothing and the hasIntentAvailable check then sends it elsewhere. The right form on API 15 and up is Intent.makeMainSelectorActivity with ACTION_MAIN and the gallery category. The branch is already gated on JELLY_BEAN, so the API level is covered. The flags and the availability check stay as they are.

The label lookup casts getApplicationLabel to String. That method returns a CharSequence, and a Spanned label throws ClassCastException. The blanket catch then swallows it and the caller gets an empty string. Calling toString fixes this while keeping the documented contract: a null manager or an unknown package still gives "", never null.

getPackageList calls mPackageList.get() up to twice. If the collector clears the soft reference between the null check and the later get, the method returns null even though the cache looked valid. Freshly loaded data is also read back through the reference instead of directly. I'll read the reference once into the local, load only when that local is null, and return the loaded list itself. The rule that a null result from getAllApp is never cached stays.

Tests should check that a shortcut can be built from a non-bitmap drawable such as a VectorDrawable or ColorDrawable, and that a zero or negative intrinsic size gives a 1×1 bitmap. They should check that a null icon still gives false. On API 16 and up, the gallery intent should carry ACTION_MAIN with a selector whose category is APP_GALLERY. A label backed by a SpannableString should come back as its text. getPackageList should return the loaded data on the first call and the cached instance after that.